When someone opens the home screen logged out and then logs in from a screen launched from it, they return to the same home screen, but it still behaves as if nobody is logged in. The logged-out banner stays, and the session check that logged-in users normally get never runs. The user has to leave the app and come back to see the right state. After logging in and coming back, the home screen should behave exactly as it would for a user who opened it already logged in, with the logged-out banner gone.

Right now onCreate makes a fresh UserSessionData holder, which onBackPressed needs before it reads isPaid(). It then branches on DWMSession.isUserLoggedIn. A logged-in user gets progressRound hidden and ServiceUserSession executed. Anyone else gets showPopup(), which goes straight to the IP lookup and probably ends in the logged-out sticky banner. That decision is made once per onCreate. onRestart only calls super, so when a login flow launched from Home finishes and Home comes back to the front, nothing re-checks login state. The activity keeps the logged-out chain it started with.

I'll move the holder creation and the branch into one private method so onCreate and the return path share it, and keep a field recording whether the chain last started logged in. In onRestart, if the chain started logged out and the session now says logged in, I pop the ComponentStickyBanner back-stack entry inclusively so the old banner goes away, then start the chain again. I'm using onRestart rather than onResume because onResume also runs right after onCreate, and the chain would start twice. The one-way condition, logged out to logged in, also keeps ordinary returns to Home from restarting anything. Logging out while away is not handled here. The flBase visibility logic after the call in onCreate stays where it is and does not rerun. I still need to check whether it needs the same treatment on return.

A test should start Home logged out, log in through a screen opened from it, and return. It should then assert that the session request was made and that no logged-out banner is left. A second test should check that going back to Home without logging in does not rerun the chain.